The phone registration page still uses the old SDK configuration, URL and account-storage classes. Other login and registration pages have moved to the consolidated core packages. Because those old packages are being retired, this page is out of step with the rest of the login flow. The goal is for phone registration and its quick-login verification code to work exactly as the email and account pages do. They should use the same shared request parameters, session cache, signing key, endpoints and callbacks, and save accounts to the same stores, so a user registered by phone appears in the saved-account list and login history.

The page builds two signed requests: the mobile registration call and the SMS code request for the "quick_login" scene. Both take the app id from SdkConfig.initParams, the session from SdkConfig.userInfo, and sign with the value under SdkConfig.signKeyName. The URLs come from UrlConfig. On a successful registration it calls onResult(10003) on the GWSDK callback and clears SdkConfig.loggingIn. It saves the account through app.core.sdk.util.AccountStore and app.core.sdk.util.account.AccountHistory. The login result handler refills userInfo from the response's data object and stores the session in preferences under "sdkSession". It then sets loggedIn, or on a bad response reports 10002 and clears loggingIn.

The sibling pages no longer use these classes. EmailRegisterPage, AccountLoginPage and IdCardPage now import app.core.SdkConstants and app.core.ApiUrls. They read requestParams and cachedParams and sign with SdkConstants.appKeyName. They report through callback.onWarning and reset SdkConstants.initialized. If this page keeps the old classes, its session and parameters come from maps the rest of the flow no longer fills. A registration done here would not share state with the others.

I will follow the mapping the email page already uses rather than invent one. initParams becomes requestParams, userInfo becomes cachedParams, and signKeyName becomes appKeyName. loggingIn becomes initialized and loggedIn becomes SdkConstants.flagB. That last name is unclear, but AccountLoginPage sets it at the same point after a successful login, so I will match it. The code endpoint becomes ApiUrls.securityCodeUrl(), the same one the email page now uses for its code request, and registration uses ApiUrls.registerMobileUrl(). I could wrap the old SdkConfig names around the new ones instead. That would leave two names for the same state and keep the retired packages alive, so I will switch directly.

Account storage needs care, because two classes are called AccountStore. The email page imports app.prefs.AccountStore. It refers to app.sdk.core.AccountStore by its full name where it used to call AccountHistory. I will do the same here: import the prefs store and qualify the other one, so both saves still happen in the same order. AccountLoginPage reads the last account from app.prefs.AccountStore and the sorted list from app.sdk.core.AccountStore. So a phone-registered user should show up in both places. The log line that lists only the cached field names stays as it is, so the password is still not logged.

The order on success matters. The response is processed before the callback, so listeners see the new cachedParams and session. I am keeping that order. The 10002 failure path still fires only when the body lacks the expected fields. I need to check that onWarning exists on the callback interface with the same (int, String) signature. I also need to confirm that every removed SdkConfig, UrlConfig and AccountHistory reference in this file has a replacement. I should grep the remaining pages for leftover imports of the old packages.

A test should confirm three things. First, both signed requests carry the app id from requestParams and the session from cachedParams, and their sign is computed with the appKeyName value. Second, they go to registerMobileUrl and securityCodeUrl. Third, a successful registration fills cachedParams, writes "sdkSession", sets flagB, fires onWarning(10003) and saves the account in both stores. A response without status or data should fire onWarning(10002) and leave initialized false.